Logging in with the right user but stray spaces around it (for example " jperez ") does not open the main menu. The trimmed name should be accepted. Several screen tests also need the same easy way to simulate having no signal.

In MainActivity, the login result check compares the server's name, UserC, against usu, which is the raw text typed in the field. The name actually sent is the trimmed UsuariofinalCel, so any leading or trailing space makes an otherwise valid login fail. I will compare against UsuariofinalCel instead and update the comment. The comparison stays case sensitive, and it probably relies on the AllCaps filter to upper-case input like " jperez ". The login test should log in a second time with " jperez " and "ronda2024", then assert that menuprincipal is the next started activity.

The no-signal setup currently lives inline in sinServidorAvisaFaltaDeSenal. It opens a ServerSocket on port 0, points the "servidor" property at that loopback port, and closes it, so nothing answers there. Other screens need the same setup, so I am moving it into PruebaApp as a static helper, and MainActivityTest drops its ServerSocket import.